The refer-and-earn screen builds its request parameters with an auth-token check that goes through a helper with an unclear name, `m_2.u`. Readers cannot tell what it does. The check should call the standard Kotlin string comparison directly, so its meaning is obvious and it matches the other screens being cleaned up the same way.

In StampedIoReferAndEarn, the parameter builder puts customerId and customerEmail into the map, each defaulting to an empty string. It then checks whether the auth token is non-null and, via `m_2.u(token, "", true)`, not equal to the empty string ignoring case. If so, it passes the token through. Otherwise it falls back to `rewardViewModel.hmacSha256` of id plus email. The three-argument shape with the trailing true reads like a case-insensitive equals, but the name hides that. I'll use `kotlin.text.StringsKt.equals` with the same arguments and swap the `ho.m_2` import for `kotlin.text.StringsKt`. SecondTabFragment has the same block and needs the same edit, so the two screens stay in step.

Behaviour should not change, as long as `m_2.u` really is that case-insensitive equals. That needs a quick look before I swap it. A test should pin the branches. A null token and an empty token should both take the hmac fallback. A non-empty token should pass through unchanged.